The itinerary options presenter interface uses method names that misdescribe what the methods do. clearSelection saves options, setSelectedIndex sets walk distance, setLoading picks the routing algorithm, and addListener/hasListener toggle and query transport modes. Anyone reading or calling the code is misled. Names should match behavior, with no change in behavior.

Today ItineraryOptionsView declares clearSelection, setSelectedIndex, setLoading, addListener and hasListener. In the presenter implementation, clearSelection gathers the selected transports and calls callback.saveItineraryOptions. setSelectedIndex multiplies the value by 100 to give walkDistance and shows a formatted distance. setLoading only stores fastestAlgorithm. addListener flips a mode's membership in selectedTransports, and hasListener checks that membership. None of these set up a listener, clear anything or track loading. I am renaming them to saveOptions, setWalkDistanceStep, useFastestAlgorithm, toggleTransportMode and isTransportModeSelected. I am leaving the bodies unchanged, including the offset of 2 from seek bar progress and the integer division in showMessageRes.

Each override in the presenter and each call site in the fragment has to change in the same step. That covers the seek bar, the touch toggle, the two algorithm toggles and the menu_clear item. Comments that name the old methods also need updating. Other implementers or callers probably need a project-wide search. A test should confirm that toggleTransportMode flips selection twice back to the start and that setWalkDistanceStep(2) gives 200.